In this config screen, the bar and panel sizes are written in several places. The bar's 520×42 shows up as local values in the layout code and again as bare literals in the bar drawing. The panel's 247×206 is repeated in three methods. The readout is centred using a hard-coded 123. Comments warn that these copies have to be changed together, which is easy to get wrong and would misalign the bar, panels and readout. Each frame size should be defined once, so that resizing the bar or a panel means editing one place and everything stays consistent.

Right now layout() declares BAR_W = 520 and BAR_H = 42 as locals and uses them to place the bar. Its comment admits that renderBar repeats 520 and 42 as literals, and renderBar does exactly that: five method_25294 calls draw the fill and the four 1 px LINE borders with 520, 42 and 42 - 1 written in. PANEL_W = 247 is declared locally in three places: layout() (with PANEL_H = 206 and GAP_X = 26), layoutPanel(), and renderWorkstation (with PANEL_H). The readout is drawn at px + 123 in drawSegPanel, and a comment explains that 123 is 247 / 2.

The root problem is that one fact is stored in several places, and only comments keep the copies in sync. If someone widens the panel in layoutPanel() but not in renderWorkstation, the shell gets drawn at a different width from the one the controls are anchored to. If the bar changes in layout() but not in renderBar, the borders no longer match the centring. None of this would fail to compile. It would just look wrong.

I'll lift BAR_W, BAR_H, PANEL_W and PANEL_H into private static final fields near the other colour constants, under a short section comment. Then I'll delete the local copies and the "must match" comments. I considered a small record or helper method for frame geometry, but the file already keeps its constants as static finals. Four ints don't justify a new type, and fields also let the Java compiler inline them, so runtime behaviour is identical. GAP_X stays local in layout(), because nothing else uses it.

renderBar switches to BAR_W and BAR_H throughout, with the bottom border at barY + BAR_H - 1 and the right border at barX + BAR_W - 1, the same arithmetic as before. The readout centring becomes px + PANEL_W / 2. With integer division that is 123, so the output doesn't move. The comment in layout() about 247*2 + 26 = 520 still holds and still matters. Panel width and bar width remain two independent constants whose relation is only documented. I'll leave that comment alone rather than derive one width from the other, because that would change how the design is expressed, not just remove duplication. The note about widths under 532 and the clamped barX also stays true, since BAR_W keeps the value 520.

I need to check for edge cases where the new names could collide with others. If any method still declared a local BAR_W or PANEL_W, it would shadow the field and quietly bring the duplication back, so all of those locals have to go, including the one in layoutPanel(). The other literals in the file, such as room = 240, the 30/10 character costs, the 56-px label width, and the offsets like panelY + 42 and panelY + 96, are internal layout numbers and not frame sizes. The 42 in panelY + 42 happens to equal BAR_H, but it means something different, so it must not be replaced. No other file should need changes, because the new constants are private.

For verification, a pixel-level check or a manual look at a few GUI widths should show the same result as now. At width 427, barX is clamped to 6. At a wide screen, the bar is centred, the panel edges line up with the bar edges, and the readout sits at px + 123. The key point to test is that the bar fill and its borders and the panel shells still cover exactly the same rectangles as before.